When a channel's image has no dominant colour, such as an all-white picture, the details screen probably crashes while colouring its background. If Glide hands back something other than a plain bitmap drawable, it likely fails the same way. The screen should simply leave the background tint alone in both cases, and a test should cover this.

Right now the listener's onResourceReady casts the resource straight to BitmapDrawable and runs Palette on its bitmap. The onGenerated callback calls vSwatch.getRgb() without checking anything. getDominantSwatch() can return null when the palette finds no usable colour, and an all-white image is the likely case, so that call throws. I'm adding two guards. A resource that isn't a BitmapDrawable returns false early. A null swatch skips setBackgroundTintList entirely, so there is no neutral fallback colour and the view keeps whatever tint the layout gave it.

To test this, the fake Glide loader in Screens needs to serve a resource named after the URL's file name, falling back to channel.png when no such resource exists. Then I can open a channel whose image is "white.png", wait for the image, and assert that backColor's tint list is null. That also needs a white.png test resource. The existing assertion that channel 7 gets a green tint should keep passing.